Choosing a pen colour button or the eraser from the top menu should unselect the highlighted colour cube, so only one tool looks active. Other toolbar classes need a clear, callable way to do this. The selection panel should also appear once the matching button is picked, and the undo/redo buttons should enable correctly.

Right now the pen colour and eraser click listeners clear the colour cube through `MenuScrollView.access$800`, a static accessor whose name is unclear and says nothing about its job. I'll add a package-visible `clearColorSelection()` that does that work. If `selectedColorView` is non-null, it calls `setSelected(false)` on it and nulls the field. The null check covers the case where no cube is selected. Then `PenColorClickListener` and `MenuClickListener` can call it by name just before they set and select the new `selectedButton`.

In the same class, the path that marks `matchedButton` selected and invalidates `drawView` calls `selectionPanel.refresh()`, which probably does not make the panel visible. I'll switch it to `show()`. The undo/redo state update drops pending message 1 and then reads `canUndo()`/`canRedo()`. I'll read `hasCurrent()` and `canMove()` instead, though what those two mean for the history still needs a check. A test should pick a colour cube, then choose a pen button or the eraser, and assert the cube is no longer selected. It should also check undo/redo enablement after an edit and after undoing it.